In the report screen's image grid, the delete and item-click callbacks name their index parameter `i`. That makes the handlers harder to read next to the `imageList` lookups and the adapter notifications. Rename the parameter so it says it is the adapter position. Behavior must stay the same.

The `deleteCallBack` and `onItemClickListener` lambdas on `imageAdapter` take an ignored first argument and an index named `i`. That index is used to read from `imageList`. In the delete path it is also used to call `removeAt` and `notifyItemRemoved`. A one-letter name hides that this value is the adapter position, which is exactly what `notifyItemRemoved` expects. I'll rename it to `position` in both lambdas. I'll leave the labeled `setOnItemClickListener@` lambda and the empty-string check for the "add" tile as they are.

This is a rename only, so the logic must not move. Deleting the empty "add" entry still removes nothing, and a click on a real image still does nothing. The other files probably get similar naming cleanups, but they still need a look to confirm the callback signatures match. No new test is needed. Any existing checks on delete and add-tile behavior should still pass unchanged.